Screens that need a signed-in user reach the "is someone signed in?" check through an unclearly named helper (`f6_2.l`, with sibling names elsewhere) under an unrelated measurement package. This makes the sign-in gating hard to find and read. It should be one clearly named app-level helper, with unchanged behaviour.

When the Contribute summary button is pressed, this listener calls `f6_2.l` with two lambdas. Per the comment, the first runs when no user is signed in and shows `SignInRequiredDialog` with `RegistrationReferrer.Map`. The second receives the signed-in user. Other callers do the same thing under inconsistent names: `f6_2.l`, `requireUser` and `withAuthenticatedUser`, all imported from `com.google.android.gms.internal.measurement`. I am pointing every caller at a single `requireUser` in `app.session`. Its named parameters are `noUserHandler` and `withUserHandler`. I keep the two-lambda shape rather than redesigning, so most call sites change only their name and import.

Some callers pass `null` as the no-user lambda. Those need an empty lambda instead, and the helper should probably take a non-null handler. A test should pin down that with no user only the first lambda runs, and with a user only the second runs and receives that user. The remaining callers of the old imports still need a sweep.